When a Bluetooth device connects, the receiver starts the main service directly through the Context. That bypasses the app's foreground check and exception handling that the other branches get. Starting the service in the background can then crash with an IllegalStateException or start it when it shouldn't. This branch should behave like the others.

In the Bluetooth-connect branch of MainReceiver.onReceive, I build mainIntent with the notify, refresh_device and bluetooth extras. Then I call context.startForegroundService on Android O and above, or context.startService below that. The existing comment says this skips the startService helper. So this path starts the service even when Foreground.mIsForeground is false, and an IllegalStateException from a background start is never caught. On newer Android versions that can take the app down from a broadcast. It can also launch a foreground service when the helper's policy would have declined to.

The simplest fix is to route this branch through the same startService(context, mainIntent) helper the other branches already use. I won't copy the guard and the try/catch inline, because that would only repeat the helper and could drift from it. The intent and its extras stay as they are. The SDK-version split presumably lives in the helper, and I should confirm that before I rely on it. A test should check that a connect broadcast with Foreground.mIsForeground false does not start the service, and that an IllegalStateException during the start is caught instead of propagating.